ChannelLoader still imports the old `appdata.PrefStore` and `logging.AppLog` helpers. The rest of the codebase is moving to the consolidated preferences store in `util` and the shared logger in `app.util`. This class needs to follow, with the same behaviour, so the old packages can be retired and the build does not depend on them.

ChannelLoader saves the raw V2 extra info under "key_v2_intact_info" before parsing it, and logs the save with the tag "Walle". restoreSaved reads the same key and re-parses it when it is non-empty. All of this goes through PrefStore and AppLog. Neighbouring classes such as KochavaAttribution are switching to PrefsStore, and ActivationDataReader is switching to PLog, so this class is left behind and would break once the old helpers go away.

The fix only rebinds the calls. PrefsStore.putString and getString take the same key and default arguments. PLog.verbose takes a tag and a message, as AppLog.log did. I keep the key string exactly as it is, because restoreSaved depends on values written by earlier runs, and renaming it would silently lose stored info. I still need to check that PrefsStore reads the same underlying preferences file as PrefStore, so existing installs keep their saved value. I also need to confirm that verbose level does not hide this log where it was visible before. A test should store a value, call restoreSaved, and assert that parseInfo rebuilds the same info.